Clean up the redundant casts in PinPoint and LocationView. Microdegree-to-degree conversions are wrapped in repeated (double) casts, and values that are already Strings get an extra toString() or (String) cast. This makes the coordinate code harder to read and clutters lint output. The behaviour and the resulting coordinates must stay exactly the same.

In PinPoint, the directions branch turns slatE6 and slngE6 into degrees by casting the parsed int to double and dividing by the int literal 1000000 cast to double. It does the same with LocationView.getlatE6() and getlngE6(). The spinner loop calls toString() on a String that the iterator already returns. LocationView has the same clutter in distance, Round, the radar diameter, sendEmailDialog, the geocoder lookup, getDirectionDialog and the corList split, so I clean those up together. That keeps the two files consistent.

Writing each conversion as the int divided by 1000000d still promotes to double before dividing. Dropping the cast on the int alone therefore cannot turn it into integer division, and that was the one trap to avoid. The int values are small, so 37422000 still gives 37.422 and nothing changes. corList.get(item) already yields a String, probably through its generic type. I'd check that it is declared generic before dropping that cast. A test should assert that the direction intent's latitude and longitude still come out as decimal degrees. Distance and Round results should not change either.